On the company detail screen, if the server's answer is missing one of the expected fields, every field after it stays blank and the user gets no message and no way to reload. The screen should instead show the same "failed to load, please retry" prompt it already shows when the request fails, so the user can try again.

Today `detail()` first checks whether `jsonObject` is null. If it is, it shows an AlertDialog saying loading failed, with a retry that starts a new request whose result comes back through the handler. Otherwise it fills the views from the `data` object. The `contents` field and the ones after it are read with `getString`, which throws JSONException when a key is absent. The catch only prints the stack trace, so the screen stays half-filled with no feedback. I want that case to end in the same retry dialog.

Rather than copy the dialog-building code into the catch, I set `jsonObject` to null there and call `detail()` again. The second call takes the null branch and shows the dialog. It returns before reaching the parsing code, so the recursion cannot loop. Views that were already filled stay visible behind the dialog, which is acceptable. I also update the two comments so they say a missing field now leads to the retry dialog. A test should feed a response missing a mid-list key, then check that the dialog appears and that retry issues a fresh request.